The data binder mapper for the restaurant kit refers to two binding classes for the feed special-menu and menu thumb-image layouts. Their names, LayoutFeedSpecialMenuBinding and the odd LayoutMenuThumbImageBinding2, do not follow the naming the other bindings use. The binding classes for these two layouts are being renamed. The mapper should point at the new names so the project still compiles and these layouts still inflate correctly.

The mapper switches on a layout index. For case 12 it checks that the view tag equals "layout/layout_feed_special_menu_0" and builds a LayoutFeedSpecialMenuBinding. For case 13 it checks "layout/layout_menu_thumb_image_0" and builds a LayoutMenuThumbImageBinding2. Any other tag throws an IllegalArgumentException. The other bindings it imports carry names like MerchantPromoBindingImpl and ResCollectionItemBinding. These two stand apart, and the trailing "2" on the thumb-image one is unclear. The binding classes are being renamed to FeedSpecialMenuBinding and MenuThumbImageItemBinding, so the imports and both constructor calls here have to follow the rename or the code will not compile.

I am changing only the class references. The tag strings, the case numbers and the exception messages stay the same, so the mapping from layout to binding is unchanged. I still need to check every other place that refers to the old class names: adapters, view holders, and anything that casts an inflated binding. Those probably have to change together with this. I also need to confirm that the renamed classes keep the (bindingComponent, view) constructor. A test should inflate each of the two layouts through the mapper and assert that it returns the renamed binding type. It should also assert that a wrong tag still throws the same exception.